Many list screens build their divider decoration with a bare literal `1` as the orientation argument. Nobody reading the code can tell that this means vertical. Each call site should state the orientation by name, so the intent is obvious and cannot quietly drift. The dividers must look exactly the same as before.

In ListActivity, and in many other activities (EventActivity, SelectStudentActivity, CommentListActivity and so on), the RecyclerView gets a `DividerItemDecoration(this, 1, R.drawable.e6e6e6_divider_line_shape)` right after a vertical `LinearLayoutManager` is set. The `1` is a magic number. It only works because it probably matches `LinearLayoutManager.VERTICAL`. I want to pass that constant instead, so the orientation reads as intended and stays tied to the layout manager's own definition.

This has to be a pure readability change. I still need to check how this `DividerItemDecoration` (its own class or the support one) reads its orientation argument. If it compares against its own constants, or uses something other than `VERTICAL == 1`, behaviour could shift. The same swap applies at every call site that uses the literal, including MoralBehaviorListActivity, where the argument has no space after the comma. A test should pin down that the divider still draws between rows exactly as it does now.